Opening the skins hole screen crashes when any golfer in the group has no scorecard for today on the selected front and back nines. Such golfers should just show zero scores so the skins screen still loads. The golfer lookup also leaves its database helper open.

The loop that fills scoreValues always reads 18 entries from scoresList with a fixed bound of 18. getScoresList appends a golfer's scores to the shared list only when a scorecard row exists for today on mCourseF9Id and mCourseB9Id. For a golfer without one the list is probably empty or short, and scoresList.get(j) then goes past its end. I could look up the scorecard first or add a guard per golfer, but bounding the loop by scoresList.size() is simpler. An empty list copies nothing, and that golfer's row keeps its default zeroes, which is the behaviour I want. The clear after the copy stays, so golfer i's scores don't leak into golfer i + 1.

HoleSkinsFragment has the same fixed 18 bound, so it gets the same fix. While I'm here, the golfer-list method opens dbHelper and never closes it, so I close it before returning. I should check that getGolfer doesn't use that helper after the close. A test should set up a foursome in which one golfer has no card today and check that the screen loads, that golfer's row is all zeroes, and the other golfers' scores are unchanged.